The icon lookups in IconResUtils (CP, karaoke, rich and singer levels) are instance methods, so a caller has to create an instance first. Callers such as MinePresenter want to call them straight on the class name, as IconResUtils.getKaraokeIconRes(grade), and that does not work today. Make these lookups callable on the class itself, and keep every level-to-drawable mapping and every fallback exactly as it is.

Today getCpIconRes, getKaraokeIconRes, getRichIconRes and getSingerIconRes are declared public final on the final class IconResUtils, so each one needs an instance. None of them seems to use instance state: each checks a nullable Integer and returns an R.drawable id. Making each one static is the direct fix. It costs less than adding a shared instance, and from Kotlin a static Java method can be called as IconResUtils.getKaraokeIconRes(...) with no wrapper. MinePresenter.getOwnerIconRes is meant to resolve the owner grade through getKaraokeIconRes in exactly that form. Separately, its cached MineInfo should be stored through saveToModelCache(mineInfo) instead of the mineInfo.saveToModelCache() form it uses now.

The method bodies stay the same. For CP, levels 0 to 30 map to their own drawables, and null, negative or larger values such as 31 fall back to main_mine_cp_v0. The other three map only levels 0 to 7 and fall back to their v0 drawable for anything else. The null check still runs before intValue(), so a null never gets unboxed. Any existing caller that creates an instance or calls these through one still needs a look, because Kotlin will not accept a static Java method called on an instance. Tests should call each method statically and pin down 0, null, the top mapped level and a value one above it. The karaoke case matters most, since the owner icon now goes through it.